The transparent key material classes, including the RSA public key, use bare integer literals for KMIP tags: 4325458 for modulus, 4325484 for public exponent, 4325442 for key format type and 4325443 for key material. A reader cannot tell which tag each number is. A typo in one of these numbers would compile without complaint and would quietly misparse or misencode key material. Every tag reference should use the project's named KMIP tag constants instead. Behaviour must stay exactly the same: the same wire encoding, the same parsing, and the same toString output.

Right now KMIPTransparentRSAPublicKey refers to its tags only by raw integers. The constructor that takes BigIntegers wraps the modulus in a KMIPDataBigInteger tagged 4325458 and the public exponent in one tagged 4325484. The parsing constructor switches on those same two literals and sends any other tag to handleUnrecognized. Both its null-structure error and that fallback label the type with Utilities.getEnumerationAsString(4325442, getTransparentKeyType()). getKMIPDataTypeObject builds a struct tagged 4325443, and toString repeats the modulus and exponent literals. Nothing is broken in behaviour. The problem is readability and the risk of a mistyped number that the compiler cannot catch.

The project already has a KMIP class in com.ibm.tklm.server.api.kmip, and it probably holds the tag constants. I want to switch to TAG_MODULUS, TAG_PUBLIC_EXPONENT, TAG_KEY_FORMAT_TYPE and TAG_KEY_MATERIAL from there and import that class. I could define local constants in each class or in the KMIPTransparentKeyMaterial base class. That would duplicate values that should have a single source, so I am not doing it. The sibling classes need the same treatment in the same pass: the RSA private key with private exponent, P, Q, the two prime exponents and the CRT coefficient; the symmetric key with TAG_KEY; and the ECDSA private key with recommended curve and D. That keeps the whole family consistent.

One constraint matters. The switch uses these names as case labels, so they must be compile-time int constants, meaning static final primitives. If KMIP declared them any other way the code would not compile. I need to confirm that each constant's value matches the literal it replaces. For example, TAG_MODULUS must be 4325458 and TAG_KEY_FORMAT_TYPE must be 4325442. A wrong mapping would silently change the wire format. I am leaving the error code 7 as it is, because it is not a tag. The control flow and the writeValue duplicate handling also stay unchanged.

For tests, I want to round-trip a public key through getKMIPDataTypeObject and the parsing constructor and check that the modulus and exponent survive. I also want to assert that the outer struct tag and the field tags equal the old numeric values. A toString snapshot should match the previous output. Finally, a struct carrying an unexpected tag should still go to handleUnrecognized.